Creating an AuthenticationAgentService with the no-argument constructor cannot work today. The class looks for its WSDL under the literal name "null", so no WSDL is ever found. It then records an error that says it "Cannot find 'null' wsdl", which doesn't help anyone find the cause. The service should locate its bundled AuthenticationAgent SOAP 1.2 WSDL from the classpath root, both when the class loads and through its annotation metadata. It should also report the real resource path if that WSDL is missing. The sibling agent services need the same fix.

Right now the static initializer of AuthenticationAgentService calls getResource("null"), and the @WebServiceClient annotation declares wsdlLocation = "null". A relative name like that resolves against the class's own package. Nothing called "null" sits there, so AUTHENTICATIONAGENTSERVICE_WSDL_LOCATION is always null. The block then stores a WebServiceException in AUTHENTICATIONAGENTSERVICE_EXCEPTION whose message repeats 'null'. Because the failure is stored instead of thrown, the class still loads and constructors that take an explicit URL keep working. Anything that relies on the default location, though, probably fails on that stored exception. The root cause is just a missing WSDL path in the generated client.

The WSDL lives under META-INF/wsdls, in a directory named after the service namespace, as AuthenticationAgentSoap12Binding.wsdl. I'll point the service at it with an absolute, leading-slash name so it resolves from the classpath root and not from the Java package. The alternative the code invites is to keep a relative name and copy the WSDL next to the class. That would tie resource layout to package structure and duplicate files, so I won't do that. The same path goes in three places: the annotation's wsdlLocation, the getResource call, and the exception message. That way tooling that reads the annotation, the runtime lookup, and the error text all agree. I'll also update the class Javadoc, which currently says the name is resolved relative to the package.

The edge case of the resource still being absent stays as it is. The lookup returns null, the exception is stored rather than thrown, and the message now names the actual path. The Authorization, Quota and Statistics agent services have the identical "null" problem and get the same treatment with their own namespace directories. A test should build the service with the no-argument constructor and check that the stored WSDL URL is non-null and ends with the expected file name.